AttHelper mishandles several attachment cases. Looking up a package by its id across all types returns only the files of the first type that has any, not the whole package. Asking for an unknown type code fails instead of returning nothing. Counting a single package over a comma list of types miscounts. Uploading a file whose name has no dot fails outright. Each case should give the natural result, and the tests should pin it down.

In findAttListByPackageId(packageId, hasContent), the loop over attachment types returns from inside the loop as soon as one type yields rows. A package spread over the disk and database types therefore loses everything after the first type. I'll gather each type's converted list into one growing list and return it after the loop, or null if it is empty so callers that test for null keep working. In the type-specific overload, data is null for an unknown code, and dereferencing it throws. Guarding with data != null falls into the database branch, which I expect to return null for no rows. The test checks for null.

The count for haveAttsByPackageId splits packageId only when it holds a comma. The null fallback sat inside that branch, where split never returns null, so it was dead code. A single id with several codes left pckIds null and the lookup failed. I'll move the fallback out of the branch and fill the array with the one id for each code.

Upload builds randomName with substring(lastIndexOf(".")), which throws on a dotless name. I'll append the extension only when a dot exists. The same pattern appears at several upload sites and in the _20141202_bak copy, so those need the same fix. The test stores "README" as a stream and a dotless temp file through manualUploadAtt, then reads both back with their contents. I'll also check the full name list across types and the combined-codes count of 3.